EventHolder guards its entry points (getInstance, the bundle-building helper, addActivity, removeActivity, createMatchers) with a crash-shield check so that a class or instance that has already crashed is skipped rather than crashing again. Today it relies on a local shield.CrashShield wrapper with an isCrashing method, while the rest of the instrumentation is expected to use the Facebook SDK's crash-shield handler. The guards should consult the SDK's crash-shield state directly, so both sides agree on which classes or objects are marked as crashing, and every guard should behave as it does now.

Every shielded entry point in EventHolder asks CrashShield.isCrashing whether the target is flagged, and returns early (null for the static companion functions, nothing for the instance methods) if it is. Static guards pass EventHolder::class.java and instance methods pass this. addActivity checks twice, once at the top and again in its inner block after it looks up the saved queue for the activity's hashCode. The CrashShield being asked is the one imported from shield.CrashShield. The crash handling we want to share is the SDK's com.facebook.internal.instrument.crashshield.CrashShieldHandler, which exposes isObjectCrashing. So these guards probably read a different shield state from the one the SDK keeps, though I still need to confirm how shield.CrashShield is backed.

The smallest change is to import CrashShieldHandler aliased as CrashShield and switch every isCrashing call to isObjectCrashing. The alias keeps the call sites readable and avoids renaming CrashShield on the many lines that name it. I am not wrapping the SDK handler in a new local helper, because that would only bring back the indirection we want to drop. isObjectCrashing is called with a Class object in the static paths and an instance in the others. I am relying on the handler accepting any object for both; that needs a quick check. Control flow stays as it is, including addActivity reading extra before its first guard.

Anything else in the file or module that still calls shield.CrashShield or isCrashing needs the same switch, otherwise guards will disagree. A test should mark EventHolder's class as crashing through the SDK handler and check that getInstance returns null. It should also flag an instance and check that addActivity, removeActivity and createMatchers return without side effects.